The offer configurator variants screen crashes when the duration filter holds any option that is not a number list, if that option comes before the matching one. After the user picks a different variant, the screen's enabled state still follows the variant it opened with. Non-list options should be ignored, and the enabled state should track the current selection.

Right now the duration lookup walks `args.filters.durations.options` and hard-casts each option to `LabelOption.NumberList` inside `find`. The code's own comment already admits that this throws if an option before the match is some other `LabelOption` subtype. The fix is a safe cast whose `contains` result is compared with `true`, so other types count as non-matches and iteration goes on. I could filter with `filterIsInstance` first, but a safe cast inside `find` fits the `as?` that already follows, and it keeps the empty-list fallback when nothing matches. I'll update the comment so it says non-NumberList options are skipped.

Separately, when variants load, `isSelectedVariantEnabled` checks `args.initialVariantId`. That ignores whatever the user has since picked. It should compare against `mutableSelectedVariant.value`, so `mutableIsEnabled` reflects the current choice. Whether that value can be null at that moment, and what happens then, still needs a look. Tests should cover a mixed options list with a non-list option before the matching one, a duration with no match giving an empty list, and enabled state after the selection moves away from the initial id.